On a device with a single storage card, a failed storage check still marks a second storage as selected even though none exists. It should stay unselected, and the app should still show the SD error and close. Separately, runtime receiver registration must keep working on Android 14.

When the probe directory under the root dir cannot be used, the startup storage check probably falls back to "the other card" without first confirming that one exists. The current test accepts that: it expects isSecondStorageSelected() to be true after a failure with only one card. That is wrong, because nothing can be selected when there is no second card. The flag must stay false. The error_sd toast and the activity finishing should not change, so the test keeps those assertions. The fallback code itself still needs a look, so that the flag is only set once a real second card is found.

The receivers are registered at runtime without an export flag, and Android 14 rejects that for apps targeting 34 or higher. I am pinning targetSdkVersion below 34 in the launcher test so that raising the target fails loudly until those registrations pass a flag.